Every database test has to release ORMLite's shared helper in its own teardown, or the next test reuses a stale database. The application should release that helper itself when it shuts down, so tests and the app stop depending on per-class cleanup code.

ORMLite keeps the open database helper in a static until its last user releases it. Right now ShareBoxApplication creates its services in onCreate, including modelDatabaseService, and never gives the helper back. Each test class works around this with an @After method that calls OpenHelperManager.releaseHelper(). That duplicates the cleanup, and any new test that forgets it probably inherits the previous test's database. The owner of the helper is the application, so the release belongs in its lifecycle.

I will override onTerminate and release the helper there before calling super. Robolectric probably calls onTerminate when it tears down the application after each test, but that still needs a check. I only release when modelDatabaseService is non-null. If it is null, this application never acquired the helper, and releasing anyway would unbalance ORMLite's usage count. Once this is in place, the @After hooks and their imports come out of ModelDatabaseServiceTest and ModelBeanServiceTest. A test should confirm that each test still starts with a fresh database without any teardown of its own.